The spawner GUI has two visual bugs. The border panes around the menu show up black on older servers, even though the menu is meant to have a red frame. The zombie pigman entry in slot 15 shows a plain pig spawn egg instead of a zombie pigman egg, at least on the flattened pre-1.16 versions where it appears. Players rely on these icons to tell the menu apart and to pick the right mob. The frame should be red, the pigman slot should show the correct egg, and nothing else in the menu should change.

The menu is a 36-slot inventory. Slots 0–9, 17, 18, 26 and 27–35 are filled with panes built from `DaltaNor.getMaterialCM(XMaterial.RED_STAINED_GLASS_PANE)`, each with a legacy durability value of 15. A comment next to them says that value is the data value handed to the `ItemStack` constructor. On the pre-flattening versions, stained glass panes are one material, and the colour comes from that data value. 15 is black and 14 is red. So wherever the data value decides the colour, the frame comes out black, which does not match the material's name or the intended look. On flattened versions the material itself carries the colour, so the value probably has no visible effect there. That would explain why the bug only shows on older servers.

The fix is to use 14 in all of those border calls and to change the comment so it names 14. I am keeping the explicit short value rather than removing it. The same call has to work on legacy servers, where the material alone cannot say "red". Taking it out would give white panes there. The list of slots stays exactly as it is. Only the colour is wrong.

Slot 15 calls `ItemStacks.createItemStack` with the material for `XMaterial.PIG_SPAWN_EGG`, the type id from `EntityType.valueOf("PIG_ZOMBIE")`, and the `PIGZOMBIE_GUI` message. The comment there explains that a version check keeps this code off the listed 1.16 versions, where `valueOf` would throw. So it runs on legacy servers and probably on the flattened versions before 1.16. On a legacy server every spawn egg is one material, and the entity id passed in probably picks the mob, so the pig material may happen to look right there. On a flattened version each mob has its own egg material, and the pig material renders as a pig egg no matter what id is passed. That is the reported bug.

The fix is to ask for `XMaterial.ZOMBIFIED_PIGLIN_SPAWN_EGG`. I expect `getMaterialCM` to resolve it to the version-appropriate material: the zombie pigman egg on flattened pre-1.16 servers, and the generic egg on legacy ones. I still need to check that helper, and confirm how it falls back when a material is missing, before relying on that. I am leaving the `EntityType.valueOf("PIG_ZOMBIE")` lookup and the surrounding version guard alone. The id is still needed for legacy eggs, and the guard is what stops the throw. Replacing the name lookup would mean rethinking the 1.16 path, which is outside this fix.

One edge case is whether `createItemStack` uses the type id as a data value that might override the material on some versions. It is probably harmless, but I want to check it. I should also look at whether other spawn-egg slots in this file use mismatched materials. Nothing outside this class needs to change for these two fixes.

Testing needs a real or mocked server on a legacy version and on a flattened pre-1.16 version. After opening the menu, every border slot listed above should hold a red pane, with durability 14 where durability is meaningful. Slot 15 should hold the zombie pigman egg material, with the `PIGZOMBIE_GUI` display name. The test should also confirm that no other slot's contents change.